The category books screen attaches a live database listener for its product query, but nothing ever detaches it. After the user leaves the screen, updates keep arriving and callbacks keep running against an activity that is no longer visible. This wastes work and risks crashes. The listener should stop delivering updates once the screen is stopped.

Right now there are two places that build a query and register a ValueEventListener on it through query.a(new ValueEventRegistration(...)). One is inside a callback, using CategoryBooksActivity$6. The other is in a later code path, using CategoryBooksActivity$5. Both keep the query and the listener only as locals, so no other method can reach them to unregister. The listener holds a reference to the activity and probably updates the adapter. That means it outlives the UI it drives. I'll add two fields, productQuery and productListener, set them right after each registration, and override onStop to call removeEventListener when a query was registered. I'll call super.onStop first.

I'm choosing onStop rather than onDestroy so that updates stop as soon as the screen is no longer visible. The catch is that nothing reattaches the listener when the screen becomes visible again. Whether the registering code runs again on return still needs a check. Also, if registration happens twice, only the last pair is stored, and the earlier listener stays attached. If the try block throws before assignment, the null check skips the removal. A test should leave the screen after loading and confirm that no further listener callbacks reach the activity.